The customization detail screen still opens its confirmation prompts through the generic confirm dialog. Those prompts are for pausing or resuming a customization, warning that nothing was edited, and confirming a save. They should use the dialog meant for customization actions, so this screen behaves like the rest of the customization flow and keeps working as the shared dialog helpers are reorganised.

MyCustomizedDetail calls DialogUtils.showConfirmDialog in three places. The tv_my_customized click asks "确定取消定制吗?" or "确定开启定制吗?" depending on centerBean.isUse(), and on confirm it runs a followUse task. The save path has two prompts. One is a no-op notice, "没有做任何修改,请修改后在保存定制", with a null listener. The other is "是否保存修改吗?", which captures finalSetMinMoney for its confirm callback. The dialog helpers are being renamed to purpose-specific names across the project, so I'll point all three calls at DialogUtils.showCancelCustomizedDialog. Other screens are migrating in the same pass, for example NumerousOrder moving to showPayPwdDialog and showLotteryTipsWithImage.

I'll keep the message strings and listeners exactly as they are, so confirming still starts followUse or the save. The null listener keeps its (DialogUtils.DialogConfirmClick) cast. It is probably still needed to pick the right overload, and I need to check that the new method accepts a null callback without crashing. I also need to look for any other showConfirmDialog callers left elsewhere. A test should cover both isUse states of the toggle prompt, the no-change notice dismissing cleanly, and the save confirmation still sending the edited minimum money.